On the tablet phone screen, picking a caller from the call log while the screen is stopped (for example, just after leaving it) does not show that caller's details in the detail pane on return. The details should appear once the screen comes back.

Right now `fragmentTransaction.commit()` throws once the activity has saved its state. The catch block then calls `commitAllowingStateLoss()` on that same transaction. The first commit attempt has probably already marked the transaction as committed, so the second call most likely throws again instead of queuing the replace. That new exception comes from inside the catch, so the trace call after it never runs. The `CallLogDetailFragment` never lands in `frag_call_log_detail`. The comment above the try block also describes the fallback as working, which it does not.

The fix is to build a fresh transaction from `fragmentManager` inside the catch, repeat the replace into `frag_call_log_detail` with the same `callLogDetailFragment`, and commit that with state loss allowed. The comment needs rewording to match. A state-loss commit can still be dropped if the activity is later restored, and the comment keeps that caveat. I am not changing the normal path to always allow state loss, because the plain commit stays correct when the activity is running.

A Robolectric test under `sw600dp-land` should set up `MCTPhoneContainer`, pause and stop it, call `onCallSelectListener`, start and resume it, then idle. It should assert that the fragment in `frag_call_log_detail` is a `CallLogDetailFragment`.